The trip-setup and trip-list screens still cast the results of their greenDAO single-row lookups to the entity type, for example `(TripItems)` or `(OfflineIdReferral)` in front of `queryBuilder()...limit(1).unique()`. The query builders are already typed, so these casts add nothing. They clutter long lines, trigger redundant-cast warnings, and make it harder to see whether a query really returns the type it is assigned to. I'd like these redundant casts gone from the parking setup screen and the matching trip item list lookups, with no change in behaviour.

In the parking setup screen there are several single-row lookups, each built as `daoSession.getXxxDao().queryBuilder().where(...).limit(1).unique()` with an explicit cast in front. One loads the `TripItems` core data while saving. Two resolve `OfflineIdReferral` rows in `postNewParking`: one for the parking's own offline id and one for the offline trip id held in `AppPrefs`. The last is the `existingItem` validation in the creation path. The typed DAO getters and their query builders should already return the entity type, which makes each cast redundant. The compiler accepts them, but they are noise and hide the real typing.

The fix is simply to drop the cast and assign the result of `unique()` directly to the variable that already exists. I am not reshaping the queries. Each one keeps its `where` condition and `limit(1).unique()`, and the null checks that follow stay untouched. The `offlineIdReferral != null` guards are untouched, and so is the `existingItem==null` check. The `coreData.getTrip_id_server()` call is not guarded. I could pull these repeated lookups into a helper, but that would widen the change beyond a cleanup and mix refactoring with a no-op edit, so I am leaving the structure as it is. The matching casts in the trip item list screen get the same treatment. Those are `Immigration`, `TripItems`, `TripsData`, `TripItemFlights` and `LocalBackgroundImage`. That keeps the two screens consistent.

The one real risk is a DAO that is declared with a raw or looser generic type, or a `daoSession` typed as a generic session. In that case removing a cast would stop compilation or push an unchecked conversion into the code. I still need to confirm, probably in the generated DAO classes, that each `getXxxDao()` returns a parameterised `AbstractDao<Entity, Key>`. If any does not, that cast has to stay. Runtime behaviour cannot change, because a cast to the declared type is erased to the same check the compiler already enforces.

Testing is mostly the build itself: the project must compile without new unchecked warnings. Existing tests that drive offline id resolution in `postNewParking`, or the validation of an existing item, should still pass unchanged. Missing rows must still yield null, so the `existingItem==null` handling is preserved.